The CPM matcher configuration keeps its parsed version rules in an unrelated ad-request state object. The min_ver sits in a field called eventParams, the max_ver in errorCode, and the per-ad-type matcher lists in operateIdList. Anyone reading getMatchers or the parser has to rely on a comment to know what each field means, and the config is tied to a class meant for something else. The version rules should be held in a type whose field names say plainly what they are. Parsing and matching behaviour must stay exactly as it is today.

Today the parser reads a JSON array and builds one AdRequestState per entry. It puts optInt("min_ver") into eventParams and optInt("max_ver") into errorCode. For every element of "data" it puts the matcher string list into operateIdList, keyed by ad_type. getMatchers goes through the rules in parse order and returns the list for the first rule where pluginVersion >= eventParams and either pluginVersion <= errorCode or errorCode == -1. The logic is fine. What hurts is the naming: error codes and event params have nothing to do with version bounds, and the comment explaining the mapping is the only thing holding it together.

I'll add a small holder with public fields minVer, maxVer and a Map<Integer, List<String>> of matchers, then switch both the field type of rules and every access over to it. I could have kept AdRequestState and just documented it better, or added accessors with good names on it. Either way this config would still depend on a class whose meaning is elsewhere, and changes to that class could leak in here. A dedicated plain holder is the smallest clean option. Its matchers field stays null until the parser assigns it, which the parser always does before it adds the rule.

The edge cases must carry over unchanged. A missing max_ver still reads as 0, which excludes every positive version. A max_ver of -1 still means no upper bound. A missing "data" or "matcher" still throws, stops parsing, and keeps any rules already added. A repeated ad_type within one rule still keeps the last list. getMatchers still returns null when the matching rule has no entry for the adType, and when no rule covers pluginVersion. The once-through-a-comment explanation of which field holds which bound can now be dropped.

rules is public, so any other code that reads CpmMatcherConfig.rules, or that relies on AdRequestState being used for this, probably needs a look and an update. Tests should pin down the following: version 5927 matching a rule with min 5000 and max -1, first-match-wins ordering, the missing-max_ver exclusion, null for an unknown adType, and partial rules surviving a parse error.